In BackgroundTask, the rupee symbol text is looked up through a raw numeric resource ID. That literal is brittle: it can silently point at the wrong string or a missing one whenever the app's resources are regenerated. The lookup should resolve to the rupee-symbol string resource in a way that stays correct across builds.

In BackgroundTask, when no context is held, the code sets box.rupeeSymbolTextView.text by asking the context from AppContextHolder.contextRef for the string with the hard-coded integer 2131886516, and it falls back to an empty string. Integer resource IDs are assigned at build time. Any added or removed resource can shift them, and then the call returns some unrelated string or throws. The fix is to reference the generated constant through the app's R class, R.string.rupee_symbol, which means importing com.solritra.R. It probably needs a check that a string with that name exists in the resources.

The null-safe chain and the "" fallback stay as they are, so the behaviour without a context does not change. CoinBoxAnimator has the same problem with its color literals passed to AppContextHolder.colorOrNull, so I'm replacing those with named R.color entries in the same pass. A test should confirm that, with a context present, the text view shows the rupee symbol string, and that it shows an empty string when contextRef is null.